The restart tests in ScreensTest and FavoritesTest (history after a tap, imported favourites) can be flaky. They start a new App while the colour view model may still be writing to its store. The tests should wait until those writes have finished and fail clearly if they never do.

Today the tests call `settle()` before building a second `App` to stand in for a restart. That call probably only idles the main looper. The store writes run as coroutines in the `ColorViewModel`'s scope, so they can still be in flight when the new `App` reads the store. I would rather wait on the actual work than add a sleep or a longer settle.

My approach is to get the view model through `ColorViewModel.factory.create(main.getApplication())`. I still need to check that this returns the same instance the screen uses. Then I take the scope's Job through `y8.b_2.G0`, whose name is unclear but which probably yields the view model's scope. Using the existing `until`, I idle the looper with the clock moving until the Job has no children. `until` already caps the wait at 10 s and returns whether the condition held, so a stuck write becomes a false result rather than a hang.

One edge case is that only direct children are checked. Nested launches would need a look. Both restart tests should switch from `settle()` to `assertTrue` on this new wait, which pins down that the writes end before the restart.